MeetingsContent refers to the meetings screen's parts, the company filter row, the upcoming-meeting card, the invitation card, the cancel section and the booking sheet, by names that nothing defines. It also reads meeting fields for company, start time, length and subject under names that Meeting lacks. So that screen cannot be built or used. It should work against the same parts and data as the existing screen, and the existing screen should keep working unchanged.

Today MeetingSchedulerKt exposes CompanyFilterRow, UpcomingMeetingCard, InvitationCard, CancelSection and BookingSheet, each taking a Composer and the changed mask. MeetingsContent probably calls these under other names (MeetingCompanies, MeetingDetails, MeetingRowDetails, CancelMeetingSection, BookingForm) and passes the composer as a plain Object. Renaming the existing functions would break every current caller, and copying their bodies would let the two drift apart. So I add thin entry points under the expected names. Each one casts the composer to Composer and forwards everything else, including the changed mask, to the existing function. The cast fails if something other than a Composer is ever passed. I keep that failure loud rather than guarding it. BookingForm takes a raw ArrayList to match BookingSheet.

Meeting needs the same treatment. I add final fields companies, startTime, durationMinutes and title, filled in the constructor from company, startsAt, durationMins and subject. Because they are final and set once, they cannot fall out of step with the originals. startTime stays in seconds, like startsAt. I still need to check that MeetingsContent asks for nothing else. A test should check that each new entry point renders exactly what its underlying part renders. It should also check that a constructed Meeting reports the same company, start, duration and subject under both sets of names.